The layout handler calls the TileView it holds "activity", and the activity code calls TileView's photo setter setPhotoUrl even though it takes an integer resource ID. Both names mislead readers about what the objects and values really are. The names should match what they refer to.

TileLayoutHandler keeps a TileView in a field named activity. handleMessage checks that the view's width and height are both above zero. If they are, it calls startGame with the view's loadedTiles, startPosition and timer, then clears any queued message 1. If not, it re-posts message 1 after 5 ms. Calling that reference "activity" suggests an Activity and hides that the sizes being polled belong to the view. I'm renaming the field and the constructor parameter to tileView. Nothing else in the handler changes, so the polling and start logic stay exactly the same.

In the same pass, the photo setter on TileView gets renamed. SlidePuzzleActivity passes it an Integer from photoList, which is a resource ID, not a URL. I'll rename it to setPhotoResId in TileView and at both call sites in the activity: loadNextPuzzle and the setup path that reads the saved photo position. Other callers of the old name probably exist and need a search. A compile that succeeds is the main check. No behavioural test is needed beyond confirming the game still starts once the view has a size.